The chat line model class in es.dradato.model is called Message2. That name is odd and misleading. It suggests a second version or a sibling class, yet it is the only message type there is. Every line the app shows passes through it: status notices, channel text, joins, parts, queries and actions. The IRC client, the service, the chat activity and Conversation all use it. Please give it a plain name that says what it is, so the code is easier to read and search. Behaviour must stay exactly as it is now.

Today the chat line model is Message2, with a constructor taking sender, text, target and an int type. Its doc comment lists the meanings of type: 2 is a join line, 3 is a notice or action line "nick: text", and 4 is a query request with accept and deny buttons. IrcClient builds one of these in almost every event handler: onDisconnected, onAction, onJoin-style handling, kicks, nick changes, topics, showMotd, showStatus, the numeric replies 401, 404 and 433, and others. It sets a color and icon on it, adds it to a Conversation, and broadcasts "broadcast.conversation.message". None of that logic needs to change. Only the type name is the problem.

The "2" suffix tells a reader nothing. There is no Message1 to tell it apart from, so the name gets in the way when someone reads or searches the code. I am renaming the class to Message in es.dradato.model and renaming its constructor with it. The class body, fields, the MESSAGE and REQUEST constants, and the icon default all stay as they are.

I could keep Message2 and add a subclass or alias called Message. Java has no type aliases, though, and a subclass would leave two names in use, which is the confusion I want to remove. A clean rename keeps one name everywhere. It also keeps Conversation's ArrayList typed on a single class, which matters because the adapter reads that list.

What else has to change: every import of es.dradato.model.Message2 and every use of it as a variable type or constructor. That covers IrcClient, ChatActivity (the local echo in sendPrivmsg paths, the error notice, the reply runnable, the query opening), ChatsiService (the connecting, lost-connection, error and reconnecting notices), and Conversation (the messages field, addMessage, getMessages and getLastMessage). Other places probably reference it too, such as the message adapter and any code that reads getLastMessage, so I will search the whole project for Message2 to catch them. Local variable names like message2 or message22 in IrcClient can stay as they are. They are only names, and renaming them would add noise without any gain.

One edge case: Message is a common simple name, and Android has android.os.Message. Any file that imports android.os.Message, for example to use a Handler, would clash once it also imports es.dradato.model.Message. In those files I need a fully qualified name for one of the two types. I will check each touched file's imports for that. Explicit casts do not have to follow the rename, such as the (String) null casts on the type-4 request constructor in receiveQuery. They cast to String, not to the message type, and still work unchanged.

Behaviour must stay identical, so a test should pin down the model contract rather than the name. Adding a Message to a Conversation should make getMessages return it in order. getLastMessage should return null when the list is empty and the last added item otherwise. A message built with type 4 and a sender and null text should still be accepted. The project must compile with no remaining references to Message2, and a quick run of connect and disconnect should still post the same colored status lines in each open chat.